The view tests' helpers that read state off the FX thread or from disk swallow every exception and return an empty list, null or empty string. A real failure then looks like an ordinary mismatch or a timeout. Let those errors surface so failing tests report their true cause.

Today GpiViewTest.shown() wraps its FxHarness.call in a try/catch and returns List.of() on any exception. The call looks up the list cells, casts each graphic to an HBox and reads the text of the ToggleButton at child index 3. A ClassCastException, an IndexOutOfBoundsException, or a failure inside the harness is therefore indistinguishable from "no rows shown yet". An assertEquals then fails with a misleading diff, and a waitFor poll just spins until it times out. AdcViewTest's fx() helper does the same by returning null, and ModbusViewTest.saved() returns "" when the file read fails.

I'll declare shown() as throws Exception and let the error propagate, applying the same treatment to the sibling tests. Callers of shown() in this class probably need a look: test methods may need throws Exception too, and any lambda passed to FxHarness.waitFor must be allowed to throw. I should check its signature. The one real behaviour change is that a transient exception during polling now probably aborts the wait instead of being retried. I think that's acceptable because a cast or index error is not transient.